The project is partway through renaming its shared classes and fields to clearer names. The contact-tracing message handler still refers to the old name of the runnable it posts to the activity's UI thread and to the old name of the app-preferences field holding the shared preferences, so it no longer lines up with the renamed code. It should build against the new names and behave exactly as it does today.

Today ContactTracingHandler posts ContactTraceMessageRunnable instances, with codes 0, 1 or 2, through activity.self.runOnUiThread, because the handler may run on another Looper. Each post is wrapped in a try/catch that logs through Logger2. Separately, it stores the raw "<time ms>|<code>" string under the "contact_tracing" key by casting AppPreferences.sInstance.preferences to SharedPreferences and passing it to PrefsHelper.putString. The runnable class is now UiTask and the AppPreferences field is now source, matching other call sites such as the ResourceProvider JSON fallback. So I only need to update these references to the new names.

I am not changing the UI update codes, the rule that what 4 always posts code 2, the try/catch logging, or the order of saving before parsing. A malformed value still gets saved, and the parsing after split("\\|") still throws on a missing separator or a non-numeric time, as the comments say. I am also staying with PrefsHelper.putString instead of moving to another string-preferences helper, because that would be a separate change. The cast to SharedPreferences stays because the type of source probably matches the old field. I still need to check that UiTask keeps the (handler, int) constructor and the same code-to-update mapping. A test should confirm that each branch posts the expected code and that "contact_tracing" holds the raw string even when parsing fails.